The aspiration detail screen's tab listener still calls the old date-range helpers (`monthEnd`, `yearEnd`) and the old user store setup. The click listener on the same screen now uses clearer names (`endOfMonth`, `endOfYear`) and a service locator. The tab listener should use the same helpers and setup so the screen stays consistent and builds. Month and year charts must behave exactly as before.

When a tab is selected, `AspirationTabListener` calls `UserStore.load()` and then reads the "USER_IS_FOREVER_VIP" preference. On the month tab it takes `a.monthStart`, gets the period end from `DateUtils.monthEnd`, clamps it to `endFull`, and passes the range to `loadChart`. The year tab does the same with `yearStart` and `DateUtils.yearEnd`. `AspirationDetailClickListener` is moving to `endOfMonth`, `endOfYear`, `startOfPreviousMonth` and `startOfPreviousYear`, and it sets things up with `ServiceLocator.getInstance()`. This listener should match it. I'd rather rename the call sites than keep the old names as aliases in `DateUtils`. Two names for one calculation tend to drift apart, and the two listeners on one screen should read alike.

Only the names change. The clamp `if (nextTotal > endFull) endFull else nextTotal` stays as it is, and so does the preference read. The one thing to confirm is that `endOfMonth` and `endOfYear` return the same values the old helpers did. Any other callers of the old names, probably elsewhere in the project, still need a look. A test should check two cases. For the current month or year, the chart ends at `endFull`. For an earlier period, it ends at that month's or year's own last moment.